The network callbacks dismiss the loading spinner and build the rupee price label through helpers with unreadable names (N.a() and a_2.a(...)), so it is hard to tell what they do. Callers should hide the loading dialog through a clearly named call, and price text should be built in a plain, readable way, with no change in behaviour.

In CategoryCallback2, onResponse ends by calling N.a() on both the success path and the snackbar path, and onFailure calls it as well. From the call sites, N.a() probably dismisses the loading dialog, but the name gives no hint of that. The total price label is built with a_2.a("\u20b9").append(grandTotal).toString(), which reads like a StringBuilder wrapper. I want each of these to say what it does. Dismissal goes through LoadingDialog.hideLoading() from app.shop.ui.dialog. The price becomes plain string concatenation of "\u20b9" and grandTotal, which should give the same text. Both imports go away.

The same N.a() and a_2 pattern appears in many other callbacks, including CartTotalCallback, the product-list callbacks, the wishlist, order and cart increase/decrease callbacks, and the search and filter callbacks. They all need the same swap. Some of them use the fully qualified b.u.N.a(), so a grep for both forms is needed. I keep every call site exactly where it is, so the dialog is hidden on the same paths as before. That includes the success branches in SearchProductsCallback and ProductsFilterCallback, which only hide it when the values list is non-empty. The get(0) on grandTotal still assumes a non-empty list, and I am not changing that here.

A test should check that the dialog is dismissed after both onResponse and onFailure, and that the price text is the rupee sign followed directly by grandTotal.